The login screen looks up its error hints, spacer dimension and password-visibility icons by raw numeric resource IDs. Nobody can tell from reading the code which string, dimension or drawable is meant. The IDs also go stale silently whenever the resource table is regenerated, and the screen could then show the wrong text or icon. The login screen should refer to these resources by name: the password and user-name hints, the title-bar height, and the eye-open and eye-close icons. Its behaviour should stay exactly as it is today.

Right now `LoginActivity` passes bare integers such as 2131886362 to `getString`, `getDimensionPixelSize` and `setImageResource`. The callers are the empty-field checks in `getPassword` and `getUserName`, the spacer height calculation in `onPermissionComplete`, and the show/hide password toggle that swaps `ivAvatar`'s image. These literals only hold while the resource IDs stay fixed. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch.

The fix is to swap each literal for its named reference. In this file those are `R.string.hint_password`, `R.string.hint_user_name`, `R.dimen.title_bar_height`, `R.drawable.ic_eye_open` and `R.drawable.ic_eye_close`. I keep every piece of logic as it is: the same conditions, the same `dp2px(this, 350.0F) + 380` arithmetic, and the same `mbDisplayFlg` toggle. The only difference is that the resources are now named.

One ordering detail needs care. When `mbDisplayFlg` is false, the code shows the password in plain text and sets the open-eye icon; otherwise it sets the closed-eye icon. That mapping has to stay the same. `ModifyPasswordActivity`, `LauncherActivity`, `QueryShelfActivity` and `QueryADVAdapter` use literal IDs too and get converted the same way. Where a file lacks an `R` import I add one, and I probably need to check this file too. Each name must resolve to an existing resource, or the build fails, which is the point of the change. A test should check two things: that an empty password or user name sets the correct hint text as the error, and that toggling visibility flips between the open and closed eye drawables in step with the transformation method.